Reading a binding's value from a view can fail when the value cannot be converted. That failure escapes as a conversion error instead of the resolve error callers already handle, and it does not say which binding failed. It should surface as a resolve error that names the binding.

Right now `ValueBinding.getValue` calls `accessor.getValue(cast(view))` directly. A `ConversionException` thrown there is not declared by `getValue` (only `JSONException` and `ResolveException` are), so it is probably unchecked and escapes past code that only catches `ResolveException`. The message also gives no hint which binding broke. I could handle this inside each accessor, but `getValue` is the one place where the binding's `name` is at hand. So I'll catch `ConversionException` there and throw `ResolveException(name + ": " + e.getMessage())`. Only the message carries over; the original exception is not attached as a cause. The null check that returns `JSONObject.NULL` stays as it is, and failures from `cast` itself are left alone.

Alongside this, `NAME_KEY` and `VALUE_KEY` now read entries 16 and 17 of `ViewTracker.STRINGS`. Those entries still need a check that they match what the JSON readers and writers of bindings expect. A test should use an accessor that throws `ConversionException` and assert that a `ResolveException` comes out with the binding name as the message prefix.